Several screens import ThemeColors members under local aliases, such as highlight imported as highlightText. Readers have to map each alias back to its real name, and the aliases differ from file to file. Theme colours should be referred to by their real ThemeColors names everywhere, so they are easy to search for and read the same in every file.

In this activity, ThemeColors.highlight is imported as highlightText. The keyword-highlighting span calls highlightText() when a segment equals workSelectViewModel.keyword, and primaryText() otherwise. The alias adds nothing. It only hides that this is the theme's highlight colour, and other files rename the same kind of members differently, for example themeColor, ColorTheme and HighlightTextColor. I'm removing the alias and calling highlight() directly, which keeps the colour and the matching rule exactly as they are.

The one risk is a name clash. If this file, or anything it pulls in, already has a highlight in scope, the bare import could resolve to the wrong symbol or fail to compile. I'll check imports and local declarations before dropping the alias. The same cleanup is going into the other screens and dialogs, where aliases like ColorText and ColorHint go away. Nothing should change at runtime, so a compile check plus a quick look at keyword highlighting in the list is enough. No new test is needed.